In the JSON adapter for `GoodListDataObject`, the local variable that holds the subtitle read from JSON is spelled `subTItle`, with a capital I. Every other field name in the adapter uses normal camel case, so this one stands out. It makes the code harder to read and search, and it invites mistakes when someone edits the adapter next to the model's properties. The variable should use consistent casing. Parsing behaviour, the field masks and the constructor calls must stay exactly as they are.

The adapter's `fromJson` declares one nullable local per field. It reads each field through `selectName` indexes, clears one bit of `mask` per field read, and at the end either calls the primary constructor or, through `localConstructor`, the synthetic defaults constructor. Index 3 stores into `subTItle` and clears bit 3. That variable is then passed fourth, after `title`, in both construction paths. The odd casing is purely a local name. It never reaches the JSON, since the key comes from the options list, and it never reaches the model, since the constructor arguments are positional.

The fix is a plain rename to `subTitle` in all four places: the declaration, the assignment in branch 3, the primary constructor call, and the `newInstance` call. I keep the argument order and the `mask and 8.inv()` logic exactly as they are. The `-262144` check and the trailing `mask, null` arguments stay too. I am not touching the JSON name the options array uses, or the model's property name, because either change would alter parsing. Whether the model property itself has the same typo still needs a look. If it does, that belongs in a separate change, because renaming it would affect the serialized key unless a `@Json` annotation pins it.

Nothing else in this file refers to the old name. A missed reference would fail to compile, so the compiler checks that every use is covered. A test should pin behaviour down: a round-trip where the subtitle key is present should yield it on the object, and one where it is absent should yield the default value through the defaults constructor.